The debug overlay in SkillLevels, which shows FPS and memory use when showDebugInfo is on, draws through a generic overlay font holder. Debug text should come from a dedicated debug font with spaced right-aligned drawing, so the readout stays legible and consistent with other debug output.

When client.showDebugInfo is set, the code computes textX and textY from the width, height and offsets. It then draws the FPS line and a "Mem:" line right-aligned through DebugOverlay.font.drawRightAligned. The memory colour is 16776960 and switches to 16711680 when usedKb exceeds 65536. The font is currently reached through DebugOverlay's static field, which probably mixes the font's ownership with overlay logic. I want debug text drawn through a font owned by a dedicated debug-font holder, using the spaced right-aligned variant.

So I am pointing both calls at DebugFonts.debugFont.drawRightAlignedSpaced. The arguments stay as they are: text, position, colour, shadow -1 and the trailing opaque integer. I still need to check that drawRightAlignedSpaced accepts that same parameter list. I also need to check that DebugFonts.debugFont gets initialised before this code runs, since a null font would fail as soon as debug info is turned on. Other code that draws with DebugOverlay.font probably needs the same switch.

A test should turn on showDebugInfo and check that both lines render right-aligned at textX. The memory line should turn red above 65536 KB.